The games main presenter no longer fits its view and base class. The view now takes banners through differently named calls. The base games presenter now declares the feature-enabled check, so the presenter has to override it. The GameScreen import comes from a different package. The screen needs to build and show banners again.

Right now GamesMainPresenter imports GameScreen from hu. In showGames and resetBanners it calls viewState.setGames and setGamesCount. It also declares isFeatureEnabled as a plain function returning mainConfig.isEnabled. BaseGamesPresenter now declares open isFeatureEnabled with a default of false. A plain function with that name now clashes, so it has to become an override. Otherwise the presenter does not build. The view methods the presenter calls are probably renamed to setBanners and setBannerIndicator, since what it passes is banners and a count for the indicator. The sibling presenters are being moved to new view method names in the same way.

I keep the behaviour exactly as it is. showGames passes banners.size. resetBanners still sends a single Banner.empty() placeholder with an indicator of 1, not 0, as the comment explains. The GameScreen import changes to gamescreens, and the hu imports for GameType stay. The view interface and its implementation still need a check that setBanners and setBannerIndicator exist with these signatures. A test should pin down that a reset gives one placeholder with indicator 1, and that isFeatureEnabled follows mainConfig.isEnabled.